The callback code in this file refers to classes and functions from several other packages (T0, n0, o0, p1, S0, C1, W3, util.delegate, app.animation2, androidx.compose.ui.platform and others) that it does not import. The references do not resolve and the file does not build. It needs to build again.

The file currently imports only the Joda `Interval` type and a few Compose runtime pieces: `MutableState`, `ComposableLambda` and `composableLambdaInstance`. The branch-selected single-argument callback and the code around it call into helpers in other packages by their short names. Without imports those names are unresolved. I am adding explicit single-name imports rather than wildcard imports. Wildcards would pull in every one-letter member of those packages and make it unclear which symbol each short name means. Other files change too, so some of these declarations may be new or moved.

The awkward part is that the simple names are unclear and heavily reused. `a` and `b` come from many packages, and `d0`, `g`, `e` and `h` each come from more than one. Kotlin treats two explicit imports with the same simple name as a conflict unless they are aliased. I still need to check how each use site in the body refers to these names, and whether any must be aliased or written fully qualified. A successful compile of this file is the real test, with every reference resolving to the intended package.